In the parameter dialog, when a BLOB, CLOB or DBCLOB parameter is loaded, the size-unit selector can fail to show the parameter's stored LOB unit. Instead it keeps whatever unit was selected before. The dialog should always reflect the parameter's actual unit, including when the unit string is built at run time.

When the selected data type is BLOB, CLOB or DBCLOB, the dialog picks a cBytes entry by comparing parm.getLobUnit() against "", "K", "M" and "G" with ==. That checks reference identity, not content. It only works when the unit string happens to be the same interned literal. A unit produced by parsing, substring or concatenation matches none of the branches. In that case no setSelectedItem call happens, and the combo silently keeps the previous parameter's unit. The existing comment even admits this.

The fix is to compare by value. I put the literal on the left, as in "K".equals(parm.getLobUnit()), so a null unit falls through instead of throwing. Calling getLobUnit().equals(...) or interning the string would risk a NullPointerException or just hide the problem. A unit matching none of the four values, null included, still leaves the earlier selection in place. I'll update the comment to say that.

A test should load a parameter whose unit is a run-time-built "M" and check that cvBytes3 gets selected. It should also check that the empty unit selects cvBytes1.